The fourth parameter of the analytics `login` call is named `generateDeduplicationId`, as though it were a function to be called. It is really a plain String id. The name misleads readers and clashes with the real top-level generator. Rename it consistently across every analytics implementation.

Today `Analytics.login` and every override, including the Snapchat one, take a String named `generateDeduplicationId`. In `SnapChatAnalyticsImp` that value goes straight into the "Deduplication_id" bundle entry. `register` already calls the same concept `deduplicationId`, so `login` is the odd one out. The worse problem is in `DefaultAnalytics`: the parameter shadows the top-level `generateDeduplicationId()` function. That forces a fully qualified call there and a comment explaining why. The Firebase contract also needs a doc note saying the value is "not a function".

I'm renaming the parameter to `deduplicationId` in the interface, every contract, and every implementation, so Kotlin doesn't warn about names that differ between overrides. Behaviour stays the same. The bundle key and the value sent are unchanged, and `DefaultAnalytics` still generates a fresh id per implementation. I'll only shorten the comments that talked about shadowing or about it not being a function. Nothing new needs testing. The existing login tests should still see the same "Deduplication_id" value in the Snap bundle.